When a list built with this adapter first gets five or fewer items, its "load more" footer goes away. If it is later given six or more items, the footer never comes back. Refreshed lists that grow past five items then offer no way to expand them. The footer should reappear whenever there are six or more items.

Right now setItems takes one of two branches. With at most five items it hides footerView, calls listView.removeFooterView, and copies every item. With more than five it makes footerView visible and keeps only the first three items. The trouble is that the removal is permanent. The existing comment says as much: after that, toggling only changes visibility and never re-adds the footer. So a later call with six items sets a detached view to VISIBLE, and nothing appears.

I'll make the six-or-more branch re-attach the footer with addFooterView(footerView, null, false), but only when listView.getFooterViewsCount() is zero. That guard stops the same footer from being added twice on repeated large updates. I'm assuming this adapter adds no other footers to the list, which I should confirm. The stale comment also needs updating. The test should call setItems with five items, then with six, and check that the count is 3 and the footer count is back to 1.